Screens in the marketplace module stamp analytics events and show promo dates through a date helper whose entry points for "the current time in this pattern" go by several different names. These include formatCurrentTime, formatTo, format and formatNow. The result is inconsistent, hard-to-follow code. All date and time formatting for these screens should go through one helper in the marketplace package, with a single consistently named call for each job. Event timestamps and displayed dates must keep their current patterns.

Today MerchantSearchFragment imports DateFormatter from outside the marketplace package and calls formatCurrentTime("MMM d, yyyy h:mm a") for both the mainpage and favourites search events. Other screens reach the same idea under other names. FilteredResultFragment uses formatTo, ShowcaseDetailFragment uses format(pattern), and MerchantDetailFragment uses formatNow. The promo views call format(long, pattern). Having this many spellings of one operation is the problem. I'm consolidating into a com.ralrivio.marketplace.DateFormatter object with now(pattern) for the current time and formatDate(ms, pattern) for a timestamp, plus parse, convert and scheduling helpers. Keeping each old alias would just preserve the drift.

In this fragment the only change is the import and the two call sites. The pattern string stays "MMM d, yyyy h:mm a". Formatting uses Locale.ENGLISH in the device time zone, so month names stay English regardless of device language. I still need a look at whether the old helper used the same locale, since a change there would alter event payloads. Every other caller of the old helper needs the same switch. A test should pin that now() with this pattern yields an English month and a 12-hour clock with an AM/PM marker.